Composable navigation breaks under the current Navigation library. NavGraphBuilder is imported from the compose package, where it no longer lives. The NavHostController that MainActivity builds lazily doesn't support composable destinations. The app must compile and show its screens through the NavHost in AppRoot again.

MainActivity lazily creates `navController` as a plain `NavHostController(this)` and imports `NavGraphBuilder` from `androidx.navigation.compose`. In the Navigation version we're now on, `NavGraphBuilder` sits in the core `androidx.navigation` package, so that import has to move. A bare `NavHostController` doesn't register a Compose navigator either. Building it ourselves, not through `rememberNavController`, means nothing adds one for us, so composable destinations would have no navigator to resolve against. I'll keep creating the controller in the activity, since other code probably relies on that instance living outside composition. Inside the lazy block I'll register a `ComposeNavigator` on its `navigatorProvider` before anyone uses it.

The navigation graph file has the same import problem. It also needs `composable` imported explicitly from `androidx.navigation.compose`. Other callers of `NavGraphBuilder` still need a look. A test should check that the NavHost in AppRoot builds its graph with this controller and that navigating to a composable route shows the screen.